The merge-by-UUID import command uses an older vocabulary for shared services that no longer matches the rest of the command layer. It shows its "refer project" refusal through a different dialog call than the other commands, reads its conflict-table options from a different settings holder than the one other commands use, and uses older names for swapping the store's root and for recording an element change. The command should use the same entry points as its sibling commands, so the merge code reads the same way and its settings and change tracking come from the same place.

Today the command calls MessageDialogs.showMessage when ReferModelUtil reports referenced files. It reads "merge_model.show_conflict_table" and "merge_model.set_conflict_table" through AppContext.preferences. It swaps the store root with store.setRoot around removeUnmatchedDependencies, and it flags a remapped base element with EntityStore.registerChange. The sibling commands that change with this one move to showInformationDialog, to AppContext.ViewList for boolean options, and to EntityStore.recordChange in place of checkEntity, markModified and detach. This class should follow the same names so that it goes through the same services. I'm not adding a wrapper or keeping the old names as aliases here, because the other commands call the new names directly, and a local shim would keep the split alive.

The behaviour around each call should stay as it is. The refusal path still turns ModelEventSwitch.enabled back to true before returning. The root swap keeps its order: incomingRoot goes in, removeUnmatchedDependencies runs, and base is put back. A comment says this order matters, so I only rename the setter to setEntityRoot and don't reorder anything. In applyResolutions, only the settings source changes. The key strings stay exactly the same, so ViewList has to hold "merge_model.show_conflict_table" and "merge_model.set_conflict_table" with the same meanings. That still needs a look, since a missing key there would quietly send the import into mode 2. recordChange is called on e1 at the same point as before, ahead of remapElementIds.

A test should check four things. Merging with a referenced project open still shows the information message and re-enables ModelEventSwitch. Turning the conflict-table option off still skips the dialog. After a merge, the store's root is the base root again. Remapped base elements are recorded as changed, so undo still captures them.